The request-date line in the machine breakdown list is built with a misspelled variable named as if it held a delivery date, plus a throwaway temporary. That misleads readers. The code should read clearly as a request date, and the displayed text must not change.

In the bind code, `getmMBSubmittedOn()` is read, double spaces are collapsed to single ones, and the result is split on spaces. The first part goes into a temporary `str`. Then the second part, `str` and the third part are joined into `mDeliyveryOnNew`, so "Mar 5 2021 10:00AM" becomes "5 Mar 2021". That value is shown after the `request_date` label in `tv_DeliveredDate`. The name is misspelled and says "delivery" when the value is the request (submitted) date. The `str` variable adds nothing.

I plan to inline `mSubmittedDateSplit[0]` and rename the result `mRequestDate`. The existing comment already explains the swap, so it stays. I am leaving the view id `tv_DeliveredDate` alone, because renaming it would reach into the layout and other code. This is a pure rename, so a test only needs to confirm that the rendered text is unchanged. For example, "Mar 5 2021 10:00AM" should still produce the label followed by ": 5 Mar 2021".